The criteria-information route shows only a bare generic screen with its route name and a back action, not the real criteria information page. Users who follow the criteria link from the consent flow should see the actual page, with working back navigation.

Today `infoScreen` ignores its `modifier` and hands the route name, no next action and `onBack` to `StandInScreens.StandInScreen` with a fixed 0 for the changed flags. The criteria composables are now compiled from the `consultant.ui` package, with JVM name `CriteriaConsent`. The consent route in the other dispatcher is being pointed at `CriteriaInformationScreen` there. That screen's first criteria label links to this information route, so this entry should show the real page too.

I will call `CriteriaConsent.CriteriaInformationPage` with the `modifier`, `onBack`, composer, `changed` and `defaults` passed straight through, so default handling follows the caller's bits. I still need to check that the page's parameter order matches this call. The comment should name the real page. `CriteriaRouteTest` covers the toggles and Next. A check that the criteria link opens this page and that back returns to the consent screen would also be worth adding.